The scroll listener in MessageFragment declares onScroll with parameters named i, i2 and i3 and a first parameter named absListView. That makes the visible-position arithmetic hard to read and to check against the comment that explains it. The parameters should carry meaningful names, and behaviour should not change.

Today onScroll receives the list as absListView and three ints as i, i2 and i3. It stores i as firstVisiblePosition. It computes lastVisiblePosition as i + i2 - 1, minus the ListView's header and footer view counts. The comment above it gives a worked example with first, visible, header and footer, but the code only says i and i2, so a reader has to map positional names onto meaning. I'll rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, matching what AbsListView.OnScrollListener passes. The arithmetic and the casts to ListView stay exactly as they are.

This is purely a rename. There is no new edge case. The subtraction of header and footer counts is kept as is, and totalItemCount stays unused. Nearby files are getting similar readability cleanups, such as clearer parameter names in DubVideoRecyclerAdapter. No test needs to change. If one existed, it would check that firstVisiblePosition and lastVisiblePosition come out the same for a sample scroll with headers.